The free-gift panel no longer builds against the current gift adapter, member picker and member manager. It still reads the self members, the gift list, the selected gift and the picked members the old way. The panel must compile again and keep its behaviour. It shows the current member in the picker and loads the free gifts. It sends the chosen gift to the picked member, or to `targetId` when no member is picked.

The panel reaches into its collaborators with property-style access. It calls `memberManager.selfMembers`, assigns `mGiftAdapter?.gifts` and reads `selectedGift` and `binding.d.selectMembers`. Those collaborators now expose explicit functions instead. `GiftMemberPViewNew.getSelectMembers()` is a plain Kotlin function returning a `List<Member>?`, and its `setData` is bounded on a non-null `Member` type. The gift adapter offers `setGifts` and `getSelectedGift()`. The member manager exposes the current member as `member`. Property syntax no longer resolves against these, so I switch each call site to the explicit call. I am not reintroducing shims on the collaborators, because other callers are already moving to the same API.

The selection logic stays as it is. The first picked member's id wins, the panel falls back to `targetId` otherwise, and it shows a toast when no gift or no id is available. `firstOrNull` works the same on a read-only `List`. I still need to confirm that `member` carries the same value `selfMembers` did, so that the picker shows the right person. A test should pin three cases: the picked member overrides `targetId`, `targetId` is used when nothing is picked, and no gift selected produces the toast.